Several test classes each carry their own private copy of the same helpers: one that fetches the last SMS code from the replacement shop server, one that awaits a WearApi reply, and small view and storage accessors. The copies have drifted in name and JSON parsing. They should live once in the shared test base, so tests stay consistent and are easier to write.

LoginActivityTest has a private smsCode helper. It opens a connection to the replacement server's /dev/sms/ endpoint on ShopServer.PORT, bypassing any proxy, and parses the reply with Gson's JsonParser. UserCenterAccountTest and MeAccountJobsTest each have a near-identical lastCode that parses with org.json instead. They also each carry their own Request interface and reply(), plus small helpers: text and type in UserCenterAccountTest, stored and open in MeAccountJobsTest. Every test class already extends AppTestCase, so I am moving these into that base class as protected static methods. I am settling on the name smsCode, parsed with org.json, so the base does not need Gson. A utility class would also work, but it would add static imports everywhere, while inheritance keeps the call sites unchanged.

In LoginActivityTest, that means deleting smsCode together with its now-unused imports: JsonParser, the java.net and java.io classes, Scanner and ShopServer. The other classes switch lastCode calls to smsCode. I need to check that the name and signature of each moved helper match its existing callers. Tests like the phone-change flow should keep passing as they are. No new assertions are needed.